On the dynamic comment screen, a failed network request for comments leaves pull-to-refresh spinning forever. A failed "load more" also skips a page on the next attempt. Separately, after all pages have been loaded, pulling down to refresh does not let the list page again. Failures should end the refresh cleanly and keep paging correct.

The comment request callback handles only the success path. There it parses the result, replaces or appends comments depending on refreashType ("1" means refresh, "2" means load more), and calls scllComment.onRefreshComplete(), including when the server returns a non-success result. On a transport failure nothing resets the PullToRefreshScrollView, so the spinner stays up. currentPage has probably already been incremented before a load-more request, so after a failed request the next try asks for the following page and one page is lost. Also, hasMoreData is never set back to true on a fresh refresh. Once the end of the list is reached, refreshing probably leaves "load more" blocked.

I am overriding proFailure in the same callback and calling super first, so whatever base failure handling exists (probably a toast) still runs. When refreashType is "2" I decrement currentPage; a refresh resets the page anyway. Then I call onRefreshComplete(). In the refresh branch I set hasMoreData = true before replacing the list. A test should cover a failed load-more retrying the same page, the spinner stopping after a failure, and paging resuming after a refresh that follows the last page.